The settings and icon helpers in ListsKt use an opaque type name, ej0, for their vector icon holders. This makes the icon fields and accessors hard to read and maintain. They should use a descriptive type name, consistent with the icon caches and settings pages that share these icons.

Right now ListsKt exposes peakingIcon and movieIcon as static ej0 fields. Its photoFormatIcon, getGridIcon and jpegIcon helpers also return ej0. They pass through to SettingsIcons and InfoIcons.INSTANCE.getJpeg(). The helpers themselves are fine. The problem is the type name, which says nothing about what the object is: a holder wrapping a vector icon. The same type is being renamed to VectorIconHolder across IconCache, SettingsIcons, StringResourcesKt, MiscUtils and CameraSettingsPage. So this file only needs its field and return types switched to match.

This is purely a type rename. The delegation targets and behaviour stay the same, so I won't touch toOptions or the method bodies. I still need to check that InfoIcons' jpeg getter and any other callers of these fields now use VectorIconHolder; otherwise the build breaks. No behavioural test is needed. Compiling the module and checking that the settings icons still render is enough to pin it down.